Under Robolectric, the note database's singleton outlives the test that opened it. The next test in the same process gets a database bound to the previous test's file instead of a fresh one. This is a problem now that new tests, such as the auto-sync worker test, read and write notes. Each test should start with its own note database, as on a fresh process.

The test application already undoes per-process state that Robolectric keeps between tests. After each test it clears that test's Koin, androidx.startup's record of the initializers it ran, and WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance`, which it nulls by reflection. `NoteDatabase` probably keeps a static `instance` in the same way. Robolectric gives every test a new application and a new files directory, so a cached instance still points at the database file of a test that has ended. Tests that touch notes would then share state, or write to a file that no longer belongs to them.

I follow the WorkManager pattern: after the test, get the `instance` field of `NoteDatabase`, make it accessible, and set it to null. Adding a reset method to `NoteDatabase` only for tests would change app code for the test's sake, and reflection matches what the file already does. The field name has to match exactly and the field has to be static, or `set(null, null)` fails, so I still need to check that. I am not closing the database first; that needs a look too. The class comment should also name WorkManager and the note database. A test should show that two tests in a row, each writing notes, do not see each other's notes.